The simulated ACTION_BATTERY_CHANGED broadcast is assembled in two places that are kept in step by hand. The host's Start class builds it from command-line options, and the test base class AppTestBase builds it again for its battery(...) helper. The two copies must list the same extras: level, scale, status, plugged, temperature, voltage, health and technology. If one copy gains or changes an extra and the other does not, the headless host and the tests quietly feed the app different broadcasts. I want one shared description of the platform's battery broadcast that both callers use.

Right now Start's main flow builds an Intent for ACTION_BATTERY_CHANGED inline. Each BatteryManager extra comes from number(...) or option(...) with a default, for example level 50, scale 100, status DISCHARGING, plugged 0, temperature 300, voltage 4000, health GOOD and technology "Li-ion". The result goes to app.sendStickyBroadcast. AppTestBase.battery(level, plugged, status, temperature, voltage) builds the same set of eight extras. It fixes scale to 100, health to GOOD and technology to "Li-ion". The duplication is the whole problem: nothing forces the two copies to agree.

I'll add a public static factory on Start that takes all eight values as plain parameters and returns the ready Intent. The parameters are level, scale, status, plugged, temperature, voltage, health and technology. The factory stays free of option parsing, so a test can call it with its own values, and Start's main flow passes in the parsed options. I'm putting it on Start rather than in the test base because the host is the non-test code that needs it, and the test base can import com.welvoria.batterymonitor.host.Start. Probably the test sources can already see the host package. The build setup still needs a check, though, since AppTestBase has not imported from it before.

A positional list of eight ints is easy to mix up. The test helper's own parameter order (level, plugged, status, …) differs from the factory's (level, scale, status, plugged, …), so I'll map each argument carefully when I rewrite AppTestBase.battery. The fixed values there stay the same: scale 100, HEALTH_GOOD and "Li-ion". The Intent's extras should come out identical to what each caller builds today, so the existing tests that go through battery(...) are the check. They should pass with no change in behaviour. I'm also tidying BatteryInfo so that checkNewDay returns today's weekday. Its callers then stop reading Calendar a second time, and the weekday they use matches the one the day check just saw.